Cutting and pasting cells only updates formulas on the sheet the cells came from. A formula on another sheet, such as Sheet1!A1*10, keeps pointing at the old spot. Such cross-sheet references should follow the moved cells, and one undo should revert them.

Two smaller formula problems also need fixing. A sheet-qualified #REF! should evaluate to #REF!. Number formats should round halves up, so 1234.5 with "$#,##0" gives $1,235 and 1.005 with "0.00" gives 1.01.

Today `moveReferences` passes its mapper only a boolean `otherSheet`. For a cut, a reference moves only when it has no sheet prefix and falls inside the cut range. That is correct for the source sheet's own formulas. It cannot work for a formula on another sheet that names the source sheet, because the mapper never learns which sheet a prefix names.

I will change the mapper to receive the sheet name written before the reference, or null when there is none. I will add an overload of `moveReferences` that takes the name of the sheet the range lives on, or null when the formula sits on that same sheet. A reference then moves when its prefix equals that name, compared without regard to case, or when both are null. Quoted names like 'My Sheet' must compare by their unquoted text, so "my sheet" matches. References to an unrelated sheet such as Other!A2 stay as they are.

`shiftReferences` keeps its present rule of skipping any reference with a sheet prefix. The paste command then has to record an undoable edit for every sheet in the book, not just the source and target, and rewrite each sheet's formulas. The engine tests should pin down the mixed formula A1+'My Sheet'!A1+Other!A2. They should also cover evaluating #REF!*10+Sheet2!#REF!, and half-up rounding in the grouped and currency patterns. The 1.005 case probably needs decimal rather than binary rounding, since 1.005 is not exact as a double.